The steering state on the movement component is set and checked as bare integers: 0 for not turning, 1 for turning left, 2 for turning right. The touch and tilt controls, the movement system and the car effects all depend on these numbers. Readers have to remember which number means which direction, and comments have to explain them. I want every place that reads or writes the turn state to use named, self-describing values. Behaviour must stay exactly the same, but the code should read clearly.

Right now ControllSystem writes mComMove.turnState as literal 0, 1 or 2 in several places. Touch-up, reset, clearRotate and the teardown path all set it to 0. The touch handler picks 1 or 2 depending on isTouchingOnLeft, and calcRotateDirection picks 1 for negative pitch and 2 for non-negative pitch. Only the comments say what the numbers mean. The same magic values also appear in PlayerMovementSystem's calcRotate, its turn direction check, its message cases 38800–38802, and in CarEffectSystem's skid-mark trigger. A mismatch between any two of these sites would flip steering without any compiler help.

I'll give ComMove named constants, TURN_NONE, TURN_LEFT and TURN_RIGHT, holding the existing values 0, 1 and 2. Then every reader and writer refers to them. I'm keeping turnState an int with constants rather than switching to an enum. That keeps the field type, any serialization of it, and comparisons like CarEffectSystem's mLastTurnState untouched, so this stays a pure rename with no behaviour change. The values must match today's mapping exactly: isTouchingOnLeft goes to TURN_LEFT and negative pitch goes to TURN_LEFT. I'll reword the calcRotateDirection and mRotationSpeed comments to use the names. In turn(), the comment still refers to "1" for the other direction, and that probably wants a follow-up tidy.

I should grep for any remaining turnState comparisons against literals elsewhere in the project. A test should pin that the three constants equal 0, 1 and 2. It should also check that left touches and negative pitch yield TURN_LEFT, right touches and non-negative pitch yield TURN_RIGHT, and that reset and touch-up yield TURN_NONE.